The camera API has no way to centre a single point at a chosen zoom inside the part of the map left after per-side margins. The trip screen needs to keep the passenger's car visible and centred between the panels around it, at a fixed zoom.

Today the factory can build an update that targets a point at a zoom, and newLatLngBoundsWithPadding carries four per-side padding fields on CamerParameter. The only thing that tells that padding update apart from the one that shares its four padding fields is cameraUpdateType. Nothing combines a single LatLng and a zoom level with those paddings. I could have callers compute an offset centre themselves, but that duplicates screen maths that the map engine already does for padded bounds. So I'm adding a factory method that fills newLatLngZoomTarget, newLatLngZoomLevel and paddingLeft/Top/Right/Bottom under a new type code, 15.

The padding fields are shared, so the code that consumes CameraUpdate must branch on type 15 and apply both the zoom target and the paddings. That handler still needs a look. I also need to confirm that 15 doesn't collide with an existing code. A test should pin down that the built parameter carries type 15, the exact latLng and zoom, and each of the four margins on the right side, with left and right not swapped.